A transaction built from a repeat (periodic) transaction template crashes with a NullPointerException when it is parceled, for example when an intent carries it to the transaction screen. The repeat-based constructor leaves several Double fields null: debt_amount_real, transaction_balance, total_asset, pre_asset_total and after_asset_total. Parceling unboxes them. Opening the transaction screen for a periodic entry should work, and the parceled copy should read those fields back as 0. A test should show that such a transaction survives a round trip through a Parcel, and the test class description should mention it.

In TransactionModel, writeToParcel passes each Double field straight to dest.writeDouble, which unboxes it. The constructor that takes a RepeatTransactionModel does not run the no-arg constructor, so debt_amount_real, transaction_balance, total_asset, pre_asset_total and after_asset_total stay null. The existing comments already warn that callers must set these before parceling. Any caller that forgets, such as code that hands a freshly made periodic transaction to an intent, throws a NullPointerException on the first of them, debt_amount_real.

I could fix this in the constructor by giving those five fields 0. That would change what the object holds in memory, though, and other code may tell "not set" apart from zero; that still needs a look before touching it. The narrower fix is to write 0 when the field is null, and only in writeToParcel, for exactly those five fields. The other Double fields are still unboxed directly. Guarding them all would hide real bugs elsewhere, so their contract stays the same: they must be non-null.

The comments need to match. The constructor's Javadoc should say that writeToParcel writes these fields as 0, and that callers must still set them before anything else unboxes them. The comment above the writeDouble block and the two inline comments should say a null is written as 0, not that it must be set. The read side reads a double back, so a nulled field comes back as 0 after the round trip. Whether the rest of createFromParcel and the other unboxed fields cope with a repeat-built instance is what the test will show.

The test builds a TransactionModel from a RepeatTransactionModel wrapping an empty RepeatCategoryModel. It writes the model to a Parcel.obtain() parcel, resets the data position, and reads it back through CREATOR. Then it asserts that getTransactionBalance() is 0 within a small delta. This pins both that writing no longer throws and that a null balance becomes 0. I'll put it in MoneyRulesTest, which already runs under Robolectric, and extend the class Javadoc to mention the periodic transaction's parcel.